The fill-mode checks compare against a bare `1` in several places: the video renderer, the slideshow renderer, the canvas manager's toggle, and the viewer's expand/collapse button. Readers have to guess what 1 and 0 mean, and the checks can drift apart. Each check should say which fill mode it means, while behaviour stays the same.

Today VideoRenderer treats `getFillMode() == 1` as crop-to-fill. It switches to CENTER_CROP and PRESERVE_ASPECT_CROP, and for a color background it resets the crop filter to the full 0–1 range. Every other value takes the fit path. SlideShowRenderer, the viewer fragment's icon choice and DefaultCanvasManager.toggleFillMode all repeat the same literal, and toggle writes a bare 0 or 1. The number carries no meaning on its own, and any place that drifts would split renderer and UI behaviour.

I'll give SourceCanvasSettings named constants for the crop and fit modes and compare against those everywhere. I'm naming values rather than bringing in an enum because the getter and setter stay int-based, and an enum would force changes in every caller and in how the settings are stored. The semantics must not move. Only the crop value takes the crop path, and anything else, including values outside 0 and 1, still falls through to fit. Toggle still maps crop to fit and everything else to crop. A test should confirm that the crop constant equals 1 and the fit constant equals 0, then check that toggling an out-of-range value ends in crop mode.